The binding classes in the app.binding package set every bound TextView's text by calling androidx.databinding.adapters.TextViewBindingAdapter directly. That ties the view binding code to the library adapter, so the app has no single place of its own to control how bound text is applied to a TextView. VotingSummaryBinding2, BillPaidResultBinding3, InboxItemBinding2, BillPaidResultBindingImpl, CashInCashOutResultBinding4 and probably others have this problem. The text-setting calls in these classes should go through the app's own adapter in app.adapters, so that text binding behaviour is owned and can be adjusted in one place across all screens.

Today VotingSummaryBinding2's executeBindings checks dirty-flag masks such as 0x40080L, 0x40008L, 0x50000L and 0x40004L. When a mask matches, it calls TextViewBindingAdapter.setText on the matching view: textCount, textSenderMsisdn, textRecipient, textAmountLabel, textRemarks, textWalletBalance, textCashBack, textVotes and mTitleView. The same pattern runs through the other result, inbox and sheet bindings. Each one imports androidx.databinding.adapters.TextViewBindingAdapter only for these calls. The need is ownership. Text assignment is spread across many generated-style binding classes, all pointing at a library class the app cannot change.

I will route every call through app.adapters.TextBindingAdapter.setText, keeping the same (view, text) argument order. That makes the switch a mechanical substitution, with no change to the dirty-flag logic or to which value feeds which view. In this file, countText still goes to textCount in the same block as layoutNote's visibility. Odd pairings stay as they are, for example dateText into textAmountLabel and headerText into textRecipient. Reworking those mappings would be a separate change. I am not adding a @BindingAdapter override or wrapping TextView, because these classes call the adapter statically and a direct static swap is the smallest edit. After it, the androidx TextViewBindingAdapter import becomes unused and goes away, and the app.adapters import comes in.

For edge cases, the app adapter needs to accept null text, because BillPaidResultBindingImpl passes null literally for titleText and subtitleText. It also needs to accept a CharSequence coming from getString. I still need to check that TextBindingAdapter.setText keeps the library's behaviour: skipping the update when the new text equals the current one, and treating null and empty text alike. Otherwise re-binds could reset cursors or trigger text watchers, which matters in InboxItemBinding2, since it implements OnTextChanged. Every other binding class still referencing TextViewBindingAdapter has to move too, so behaviour stays consistent.

A test should bind each affected layout with known values and assert that every TextView shows the expected string. It should also cover null inputs, and check that setting identical text twice does not fire a text-change callback a second time.